AvatarShufflerViewModelImpl no longer compiles. The calls it makes into the retry-error navigator and into the avatar shuffler's dependency construction still use parameter names that those APIs have since renamed. The view model needs to build again with no change to how it behaves.

The view model passes named arguments to collaborators whose signatures have moved. The first is the error handler set up around the initial load. It calls retryErrorNavigator.navigateToRetryError(nativeRetry = false), then restarts performInitialLoad() and returns true. The second is the construction near the bottom of the class. It passes identity = accountRepository.identity.filterNotNull().first() alongside avatarRepository, unityNavigationCoordinator and appearance. The navigator parameter is now allowCancel, and the constructor expects accountId. The same kind of renaming runs through other call sites as well, for example excludedAccounts, modalType and addMembersCallback, so this looks like a project-wide cleanup of parameter names.

The fix is to rename the named arguments and leave the values as they are. That keeps the retry flow and the account lookup unchanged. I still need to confirm that allowCancel = false means the same thing nativeRetry = false did. If it doesn't, the dialog behaviour changes silently. Any test should check that a load failure opens the retry dialog without cancel and reloads, and that the resolved account id reaches the shuffler.